Our generated serializers return their empty type-parameter array from several different project-local holders, such as SerializerDefaults, SharedArrays, SharedConstants and SerialConstants, under more than one field name. EssaySubmitResponse's serializer is one of these. They should all use the single empty-serializer constant that kotlinx.serialization itself provides. That keeps the code consistent and drops the duplicate helpers.

Right now EssaySubmitResponse's serializer implements typeParametersSerializers() by returning SerializerDefaults.EMPTY_SERIALIZERS, imported from a project-local class. Other serializers do the same job through SharedArrays, SharedConstants or SerialConstants. One, EssayScore, even uses a different field name, NO_TYPE_PARAMETERS. They all express one idea: this class has no type parameters, so hand back an empty KSerializer array. kotlinx.serialization already exposes that value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing every serializer at it is simpler than picking one of our local holders as the winner, and it matches what the plugin emits itself.

In this file I swap the SerializerDefaults import for PluginHelperInterfacesKt and change the return expression. Nothing else in the class changes. I repeat the same edit across the other response and item serializers. After that, the local holders may have no callers left, which is worth checking before anyone deletes them. A test should serialize and deserialize EssaySubmitResponse and check that typeParametersSerializers() returns an empty array.